In AssignmentDashboardFragment, the private helpers that read the fragment's arguments and set tab titles take a parameter named `vm`, even though what is passed in is the fragment itself and not a view model. This misleads readers about where `gson`, `expired`, `subscriptionStatus` and the view pager setup come from. The parameter should carry a name that says it is the fragment, with no change in behaviour.

At present `readArguments` takes a bundle, an `AssignmentDashboardFragment` called `vm`, and an `expired` flag. If the "selectedCourse" JSON is present, it parses that JSON twice with `vm.gson`, once as `Enrollment` to get `courseId` and once as `SubscriptionDetails` to get `daysRemaining`, and then sets `vm.expired`. After that it sets `vm.subscriptionStatus` from "profileStatus", defaulting to an empty string, and calls `vm.setupViewPager()`. `configureTab` also takes a `vm` and sets the tab text from `vm.getTabTitle(position)`. In this codebase "vm" normally means a view model, so the name makes it look like state lives in a view model when it is actually written to the fragment. `onConfigureTab` passes `this`, which confirms that the value is the fragment.

I'm going to rename the parameter to `fragment` in both helpers and leave the types, call order and defaults as they are. Making the helpers use `this` directly would also remove the confusion, but it would change their signatures and the `onConfigureTab` call site. A rename keeps the change small and purely cosmetic. The parameters are private and positional, so no caller needs to change, and I should look for named-argument uses before settling on that. Behaviour stays the same, so existing tests should pass as they are. A useful check is that `subscriptionStatus` still ends up as "" when "profileStatus" is missing, and that `expired` is only set when "selectedCourse" is present.